The play/pause handler for text-to-speech articles is hard to read and maintain. It logs through an unclearly named logger and reads the media session through single-letter accessors, so nobody can easily tell which session fields and transport-control calls it uses. I want it rewritten against the standard media session API and the project's usual Timber logging, with readable names throughout. Playback behaviour must stay exactly as it is: the same load decision, the same play/pause toggle and the same log messages. That way later fixes to this flow start from code people can follow.

Right now `LoadMetadataSuspend` builds a logger via `ks.a_2.a.s("Text-to-speech")` and logs the entry line through it. It then takes one snapshot each of `playbackState` and `metadata` and reads the metadata's description with `d()` and the media id with `g()`. It loads by calling `controls.d(articleId, bundle)`, reads the playback state with `k()`, and toggles with `controls?.c()` and `controls?.b()`. The names are unclear, but the usage pattern lines up with the compat media session API. The description is read from the metadata, the id is compared to `articleId`, the item is loaded by media id with extras, and the state constants (`STATE_PAUSED`, `STATE_PLAYING`, etc.) come from `PlaybackStateCompat`. So I'm mapping them to `description`, `mediaId`, `playFromMediaId`, `state`, `play()` and `pause()`. Pairing `c()` with resume and `b()` with pause follows from the branches they sit in, which already drive `executor.player.play()` and `pause()`. I still want to confirm the types `mediaPlaybackObserver` exposes really are the compat classes.

For logging I'm switching to Timber and keeping the messages word for word. The entry log goes through `Timber.tag("Text-to-speech").d(...)`, since Timber's tag only applies to the next call. The fallback log in the `else` branch was untagged before and stays an untagged `Timber.d` with the same format string. I need to check that Timber is on this module's dependency list.

I'm not touching control flow. Both snapshots are still taken before loading, and the toggle still compares against the pre-load `mediaData`. A null `transportControls()` still skips only the session calls while still driving `executor.player`. Tests should pin down several things. `playFromMediaId` should be called with `articleId` and the built bundle when the status is `Init` or the session holds a different id, and not otherwise. Paused or stopped should lead to `play()` on both the controls and the player, and playing or buffering to `pause()` on both. With null controls the player should still be driven. Any other state should only log.